The screen for choosing a default touch area crashes when the selection is saved before the area list and the frequent-apps choice have been set. Saving adds a new area to the list and reads the frequent-apps choice as a plain boolean. If either value was never filled in, a null pointer error ends the activity instead of saving. Saving should work with sensible defaults: an empty list and frequent apps off. The screen should also use the project's current touch-area model and the Material-style dialogs now used for the other hints in the app.

Right now `SelectDefTouchAreaType` declares `selectedAreas` as a bare `List` and `appsFrequent` as a `Boolean`, and neither has an initial value. `saveSelection` calls `selectedAreas.add(createTouchArea())`. Inside `createTouchArea`, `appsFrequent` is unboxed to pick the first entry of the "gridapps,1,1,1,0,0" signal list. The doc comment on `saveSelection` admits this by requiring `selectedAreas`, `areaName` and `appsFrequent` to be non-null beforehand. Any path that reaches save without setting both values therefore throws, either on `add` or on the unboxing.

The cause is two fields with no default. I'd rather fix them where they are declared than add null checks inside `saveSelection` and `createTouchArea`. I'll initialise `selectedAreas` to a new `ArrayList` and `appsFrequent` to `false`. That way every path starts in a usable state and the precondition goes away. If code elsewhere assigns either field, that assignment still wins, so the defaults only matter when nothing set them. The doc comment then shrinks to the one remaining requirement: `areaName` must be set, because it goes straight into the `AutoRunItem`. I'm not adding a default for `areaName`, because a silently empty name would be worse than a visible failure.

In the same pass I'm bringing the screen in line with the rest of the project. The touch-area type it builds and stores moves from the old `model.TouchArea` to `data.WatchTouchArea`. That class is constructed the same way, with the app context and the registered `AutoRunItem`. The hint dialogs switch from `InfoDialog` to `me.drakeet.materialdialog.MaterialDialog`, matching the status screen and the face editor, which both hold a `MaterialDialog` field. The calls used here are the builder-style `setTitle`, `setMessage` and `setPositiveButton(..., listener)` followed by `show`. I still need to check that `InitAreaClickListener` and `DismissDialogClickListener` get at the dialog in a form that works with the new type, probably by dismissing through the activity's `dialog` field. I also need to check whether `SelectTouchAreaReceiver` or the adapter still expect the old `TouchArea` type. The `dialog` field's type changes too.

Two edge cases matter. First, the intro hint is shown only while the stored `initareamessagedone` flag is false; otherwise `showMainHint` runs directly. Both branches now build the new dialog, and that behaviour shouldn't change. Second, with `appsFrequent` defaulting to false, a save without an explicit choice takes the non-frequent branch of the signal list. That is a quiet default, so it's worth confirming it is the intended one.

A test should open the screen and call `saveSelection` with only `areaName` set. It should confirm there is no crash, that exactly one `WatchTouchArea` ends up in `selectedAreas`, that the item was registered, and that the activity finishes. A second check should cover the dialog flow for both states of `initareamessagedone`: the intro hint leads into the main hint, and the main hint dismisses cleanly.